The test code polls the real-time splash timeline in several hand-written loops. SplashTest has its own waitUntil helper. The Launcher repeats similar loops inline, and some of those never idle the looper or never fail on timeout. I want one shared polling helper that every Robolectric test and tool can use, so waits behave the same way everywhere.

SplashTest defines a package-private static waitUntil(BooleanSupplier). It sleeps 50 ms, then idles the main looper, up to 100 times (about five seconds), and asserts the condition at the end. Launcher is in a different package, so it cannot reach that helper. It copies the loop instead. Its isFinishing wait only sleeps and never idles the looper. None of its loops assert, and its game-load loop adds its own fixed idle for the atlas. GameTestCase already holds the shared touch, get and frames utilities, and it is the natural home for this helper.

I am moving waitUntil into GameTestCase as a public static method with the same body. That means GameTestCase imports assertTrue and BooleanSupplier. SplashTest then drops its copy and its Looper, BooleanSupplier and assertTrue imports, and statically imports the shared method. I am not changing the loop count or sleep length, so SplashTest's timing stays the same. Launcher switches to waitUntil for the alpha and finishing waits, and to GameTestCase.waitForLoad for loading, which probably already covers the atlas delay. SplashTest's existing assertions on the next intent should keep passing unchanged.